The duplicate-name resolver that imitates old ServiceNow behaviour can produce a renamed column that is the same as another name. When a restricted name occurs several times, each copy is renamed by putting an index in place of its last characters. Nothing checks whether that new name already belongs to a name that occurs only once, to one of the existing names, or to a name generated earlier. The result can still contain duplicates, which defeats the resolver's purpose. Every generated name should be unique among all names in use, while the current naming scheme otherwise stays the same.

Right now `buildFrequencyMap` counts each restricted name. A name whose frequency is 1 passes through unchanged. For a repeated name, `lastIndexProcessed` hands out 0, 1, 2 and so on. The resolved name is the original with its last `idx.toString().length()` characters replaced by the index. The slot `MAX_RESOLVABLE_DUPLICATIONS-1` keeps the original name, and reaching `MAX_RESOLVABLE_DUPLICATIONS` throws `LordeTiaException`. The index is taken blindly. If a repeated "abcd" becomes "abc0" and "abc0" already occurs once in the input, or is among `existingNames`, the output holds two identical names. Two different repeated base names can also truncate to the same generated name.

I want to keep this scheme and simply skip any index whose result is taken. Before the loop I build a set of taken names. It holds every name with frequency 1, since those are emitted unchanged no matter where they appear in the list, plus `existingNames` when that isn't null. Then I wrap the index increment in a loop that keeps advancing while the candidate is in the set. The winning candidate goes into the set so later duplicates, including those of other base names, avoid it. I keep the final slot's rule that the original name is used, and the loop stops there. Probably it is cleaner to compute `resolvedName` once inside the loop and add it to `resolvedNamesMap` afterwards than to repeat the substring logic. `lastIndexProcessed` has to store the index actually used, so the next copy of the same name resumes after the skipped ones.

Edge cases follow from this. Skipped indices use up slots, so a name with many collisions reaches the `MAX_RESOLVABLE_DUPLICATIONS` exception sooner than before. That is acceptable because the limit check stays inside the loop. A null `existingNames` must not fail. Names occurring once are still added to `resolvedNamesMap` unchanged, as before.

Tests should cover several cases. One is a repeated name whose first indexed form equals a name that occurs once, which should skip to the next index. Another is a collision with `existingNames`. A third is two repeated base names producing the same truncated candidate. A last one checks that input without collisions resolves exactly as it does today.